The generated setter for the address element depends on a setter helper in the XmlBeans base classes that the runtime we build and run against probably does not provide, so setting an address can fail. Setting an address should work on that runtime, keeping the usual behaviour: create the element if it is missing, otherwise replace its content.

Today setAddress hands everything to generatedSetterHelperImpl with ADDRESS$0, index 0 and KIND_SETTERHELPER_SINGLETON. I suspect the runtime we target lacks that helper. Upgrading the XmlBeans dependency would also fix this, but it would change the runtime for every consumer. So I'd rather write the setter out in full using the lower-level store calls. The steps are: lock on monitor(), call check_orphaned(), look up the first ADDRESS$0 element with find_element_user, add one with add_element_user if it is missing, then call target.set(address).

The same pattern has to go into the other generated setters. These include the single-element document and documentation setters and the nested MembershipIdPairSet setter. The array-item setters differ: when find_element_user returns null at index i, they throw IndexOutOfBoundsException instead of adding an element. I haven't confirmed how set behaves with a null argument on this runtime, so that still needs checking.

Tests should check three cases. Setting an address on an empty document creates exactly one element. Setting it again replaces the content without adding a duplicate. The getter then returns the value that was set.